The test helpers have several ways to build the same WKT square. FileBooks has a wkt wrapper around Workbooks.square. PhotoTest has a local square function, and TableBooks has its own lambda. The three Tokyo-station sample rows are also written out separately in FileBooks and in Workbooks.sample, and again, reordered, in TableBooks. I want one shared source for the square geometry and for the three sample rows, so the fixtures cannot drift apart. The tests should still build the same workbooks as today.

FileBooks.wkt only forwards to Workbooks.square. FileBooks.three holds the three squares near Tokyo station with 名称, 面積 and 状況. Workbooks.sample writes those same three rows inline. TableBooks.write has its own wkt lambda and restates the rows with 状況 before 面積. PhotoTest defines a local square that also just calls Workbooks.square. These are duplicates under different names, so a later change to the coordinates or values could land in one copy and miss the others.

I'll put three on Workbooks next to square and have sample use it. In FileBooks I'll delete wkt and three, and write will default to Workbooks.three. Remote.loadLocal's default will point to Workbooks.three too. TableBooks will derive its rows by mapping Workbooks.three and swapping the value order to v[0], v[2], v[1], which gives 名称, 状況, 面積. PhotoTest's rows differ, since one of them uses the GPS position. I'll leave their values alone and only replace the local square with Workbooks.square. In this file, FileLoadTest, every FileBooks.wkt call becomes Workbooks.square, and FileSaveTest's overlay call gets the same change.

The main risk is the TableBooks reordering. The mapped list has to give the same cells as the literal rows did, so that any test checking 状況 or 面積 positions still sees identical data. Three is declared with the explicit List<Any> pair type, though the mixed Int and String values would still type-check as the rows argument without it, since Pair and List are covariant. No test behaviour should change. The existing load and save tests, including the 301-row polygon case, should pass unchanged and are enough to pin this down.